The video screen and the quiz fragment still build their players with the deprecated ExoPlayer APIs: ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, and the SimpleExoPlayerView view class. These APIs are deprecated, and the upgraded ExoPlayer release is expected to drop them, which would stop the app from building. Both screens should use the current, supported ExoPlayer API. Video and quiz playback must behave as it does today: the same play-when-ready handling, preparation from the same URI, and the same listener-driven checks.

Today, when `player` is null in the video activity, `onResume` creates it with `ExoPlayerFactory.newSimpleInstance(this)` and attaches it to a view it finds as `SimpleExoPlayerView` under `R.id.videoView`. Then `prepareToPlayVideoFromUrl` wraps the chosen data source factory in `ExtractorMediaSource.Factory` and calls `player.prepare`. The quiz fragment follows the same pattern with the application context. All three of those types are deprecated: the builder on `SimpleExoPlayer` replaces the factory, `ProgressiveMediaSource` replaces the extractor source, and `PlayerView` replaces the old view subclass.

I am swapping like for like and leaving the prepare-based flow alone. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` still takes a URI in this release. I could rewrite playback around `MediaItem` and `setMediaSource`, but that touches more code than the deprecation requires, and it risks changing when the listener's duration and payment check runs. That check depends on `durationSet` being cleared right after `prepare`. The null-check lifecycle stays untouched, so a player is still built only after `releasePlayer` has nulled it. The fragment keeps its `prepare(mediaSource, true, false)` call.

The view type has to be consistent everywhere. The `findViewById` lookup changes to `PlayerView`, and the layout's `videoView` tag must say `PlayerView` too, otherwise the cast fails at runtime. The generated binding follows from the layout and needs regenerating to match. The gradle dependency probably needs a look to confirm the ExoPlayer version actually offers `SimpleExoPlayer.Builder`. A test should check that the watch-video screen inflates without a ClassCastException, that the video starts according to `playWhenReady`, and that after stopping and resuming the screen a fresh player is prepared and the listener's check runs again.